The tourney registration confirmation sheet misbehaves across lifecycle changes. If a player opens it with Register, sends the lobby to the background and comes back, the sheet is still on screen but no longer takes input. It should accept touches and focus again. If the lobby is instead rebuilt, for example on a rotation, the restored sheet no longer has its tourney behind it. It should close rather than linger, empty and useless. Both cases need a regression test in the tourney lobby tests so they stay fixed.

The lobby tests cannot drive these cases today. `LobbyFixture` builds the lobby with `Robolectric.buildActivity(RummyLobbyActivity::class.java, opened).setup().get()` and keeps only the activity. The controller is thrown away, so a test can neither pause and stop the lobby nor recreate it. I will keep that controller in `LobbyFixture` as a `controller` property with a private setter, next to `server` and `game`, and take the activity from it. Spinning up a fresh activity inside the test would be the wrong route. It would skip the login-opened intent the fixture already checks, and it would not be the same instance going through the background.

The test goes through the real flow. It starts the tourneys, taps Register, and grants the requested permission through the shadow application. It then calls `onRequestPermissionsResult` and taps Register again. At that point exactly one `TourneyConfirmationBottomSheetFragment` should be in `supportFragmentManager`. Next it takes the lobby through pause, stop, restart, start and resume, and idles the looper. The sheet's dialog window must then have no `FLAG_NOT_FOCUSABLE` bit set. My guess is that the flag gets set while the lobby is hidden and is never cleared on return, but the production side still needs a look to confirm where that happens.

The second half calls `recreate()` on the controller. The check after that must use `controller.get()`, because the old activity reference points at the destroyed instance. The rebuilt fragment manager should hold no confirmation sheet, since the tourney the sheet was built for does not survive the rebuild. Both checks run after a short idle, so any dismissal posted to the main looper has time to happen. Other tests should keep working, since the fixture still returns the same activity it did before.